BaseMessage has two thin wrapper methods that only forward to existing ones: matchesBase forwards to compareFields, and isDuplicateOf forwards to matchesOther. This gives each comparison two names and makes readers check whether the two differ. Callers should use one comparison API per check.

In BaseMessage, matchesBase(other, withTitle, withContent) does nothing except call compareFields with the same arguments. isDuplicateOf(target) only returns matchesOther(target). Neither adds behaviour. Both are small indirections over methods that subclasses and callers can already reach. I considered keeping the wrappers and deprecating them. They only forward, though, so dropping them and pointing callers at the real methods is simpler. compareFields is probably at least protected, since matchesBase, a protected final method, delegated to it from the same class. That needs a quick check before subclasses call it directly.

Every caller has to change. MessageCache's duplicate check switches to matchesOther. AbstractNotificationMessage.compareMessages calls compareFields(msg, true, !checkSubLines), and its Javadoc should name compareFields instead of matchesBase. Other uses still need a project-wide search. A test should confirm that the MessageCache duplicate result and compareMessages outcomes are unchanged for equal and differing messages.